StatusCodeVerifier still depends on the old `errors.ErrorCode` type and on the unclear accessor `d()` for the response status. The other verifiers are moving to the `app.verification3` error type and to readable Input properties. This one needs to follow so it compiles against that API and reads consistently, with no change in behaviour.

Right now `parseInput` treats the input as a success only when `input.d()?.code == 200`. Any other code, or a null `d()`, produces `VerificationError(ErrorCode.OTHER)`. `parseJson` builds its error from `ErrorCode.from(...)` applied to the "code" string of an optional "error" object. Sibling verifiers such as StatusCodeFallbackVerifier and TextResponseVerifier are switching to `app.verification3.VerificationError`, imported under the `ErrorCode` alias, and to the `status`/`inputData` properties with `fromId`. If this file keeps the old `errors.ErrorCode` and `d()`, the code base is split and probably won't build.

Importing the new type under the `ErrorCode` alias keeps the call sites as they are, so the only substantive edits are `d()` becoming `status` and `from` becoming `fromId`. The KDoc also has to stop mentioning `d()`. I should check that `fromId` handles blank or unknown ids the way `from` did, since `optString` returns an empty string when "code" is missing. Tests should cover that status 200 gives no error, that a non-200 or null status gives OTHER, and that a JSON "error" code maps through `fromId`.